The worker threads report back to the UI handler by setting msg.what to bare integers: 1 for init, 2 for deinit, and so on up to 9 for order confirmation. Nothing ties each number to the callback it means, so a typo or a reused value would route a result to the wrong branch unnoticed. Each message should carry a readable, shared identifier so the sender and the handler agree on meaning.

Today ThreadOrderProduct sends its polling updates with what = 8 and its final product-order result with what = 7. Its siblings do the same with their own numbers: ThreadInit uses 1, including the exception path that calls obtainMessage(1, result). ThreadDeinit uses 2, ThreadGetUserInfo 3, ThreadSubmitUserScore 4, ThreadQueryApplicationRankList 5, ThreadGetAppProductInfo 6 and ThreadConfirmOrder 9. The handler probably switches on these same literals. That means the meaning of each code lives only in someone's memory, and a reader has to cross-reference files to learn that 8 is the order-state callback.

I want named constants on MyHandler, such as CSDK_OrderStateCallback and CSDK_OrderProduct, and every sender will use them. Putting them on the handler class keeps them next to the code that dispatches on them. I need to check that the constants keep the old numeric values, or that the handler's own cases switch to the names at the same time, so routing doesn't shift.

This file has three places that set 8: two response branches and the give-up path after repeated failures. All three need converting. So does the new Message() that sets 7. The ThreadInit exception path that passes the code straight to obtainMessage also has to change. A test should confirm that each thread's message still reaches the same handler branch as before.